When the ad web view is removed from its parent while on screen, the page never gets told it became hidden and the wobble sensor keeps running. Also, when the view is reused for a new ad, the ready and error state from the previous page carries over. Detaching should count as hidden, and each load should start clean.

In onDetachedFromWindow the code recomputes visibility the same way every other hook does: view visible, window focused, window visible, and isAttachedToWindow. During the detach callback, though, isAttachedToWindow and getWindowVisibility still report attached and visible. So when a visible view is removed the result matches lastVisible and updateVisibility is never called. The page gets no state 0, and whatever updateVisibility tears down, probably the accelerometer listener, stays registered. Ordering or delaying the check would be fragile. A detaching view is hidden by definition, so I hard-code false there and still compare against lastVisible, which avoids a duplicate notification if the view was already hidden. I also update the shared comment so it says detach is the exception.

Separately, load resets pageLoaded and visibilityCallbackId but not extensionReady or hasError. After an error on one page, a reused view reports a stale error, and possibly a stale ready flag, for the next page. I reset both at the same point. Tests pin both behaviors. Removing a visible view from its parent empties the sensor listeners and sends exactly one state 0. After an error and then a reload, onPageFinished leaves isReady and hasError false.